On the friend list screen, the binding's names contradict what the buttons do. The button exposed as `backButton` opens the add-friend flow. The one exposed as `moreButton` closes the screen. The listener class that forwards to `onCloseClick` is called a retry listener, and the one that forwards to `onAddFriendClick` is called a "more" listener.

Anyone reading or extending this code, or touching the buttons from an activity, is likely to wire up the wrong one. The buttons should be reachable as `addButton` and `closeButton`, and every related name should match the handler it triggers. Click behaviour must stay exactly as it is.

Right now the binding subclass keeps two cached click listeners. One is a `MoreClickListener` stored in `mViewModelBackAndroidViewViewOnClickListener`, and its `onClick` calls `onAddFriendClick`. The other is a `RetryClickListener` stored in `mViewModelMoreAndroidViewViewOnClickListener`, and it calls `onCloseClick`. When the `0xcL` dirty bits are set and `viewModel` is non-null, both are created lazily and given the view model. They are then attached to `backButton` and `moreButton`. According to the base class comment, those buttons come from slot 2 and slot 1.

The wiring itself is consistent: the slot-2 button goes to add-friend and the slot-1 button goes to close. The in-code comment even admits this ("backButton forwards to onAddFriendClick and moreButton to onCloseClick"). The only problem is naming. The field names, local names and class names describe a back/more/retry toolbar that this screen does not have. I don't want to keep needing a comment to correct a misleading name.

I could fix this from the other side by swapping which handler each listener calls, so that `backButton` closes the screen. That would change what users see when they tap a given view, and nothing here says the current behaviour is wrong. So I'm keeping every connection exactly as it is and renaming only. `backButton` becomes `addButton` and `moreButton` becomes `closeButton`. `MoreClickListener` becomes `AddFriendClickListener` and `RetryClickListener` becomes `CloseClickListener`. The cached member fields and the locals in `executeBindings` take names derived from the handlers: `mViewModelOnAddFriendClickAndroidViewViewOnClickListener`, `mViewModelOnCloseClickAndroidViewViewOnClickListener`, and their local counterparts. The comment above the `setOnClickListener` calls gets reworded to match. Slot positions, dirty-flag masks and the `setValue` contract that returns null for a null model all stay as they are.

The renamed fields are declared as public finals on the abstract base binding and assigned from its constructor. The base class therefore has to change at the same time: the field declarations, the constructor parameter names and assignments, and the class doc comment that names the slots. The subclass constructor's `setTag(null)` calls move to the new names too. Any activity or fragment that reads `backButton` or `moreButton` on this binding will stop compiling and needs updating. I still need to search for those usages. Layout view ids may also still say back/more. The binding field names probably derive from them, so the layout needs a look as well.

On edge cases, the null-view-model path keeps working unchanged. The listeners stay null, and `setOnClickListener(null)` clears any earlier handler. A listener that is reused between rebinds keeps its cached instance and only gets a new `value`. I must keep each cached field paired with its own class during the rename. Accidentally assigning a `CloseClickListener` into the add-friend slot would compile only if the types matched, and they don't, so the compiler gives some protection here.

A test should bind a stub `FriendListViewModel` and click `addButton`. It should check that `onAddFriendClick` fires and `onCloseClick` does not. Clicking `closeButton` should do the reverse. A second case should bind a null view model and confirm that both buttons have no click listener. Together these pin down that the rename kept the existing behaviour.